The shared resource-ID holders (layouts, dimensions, styles, drawables, view IDs, strings) are reached through a jumble of names. Depending on the class it is Providers.layouts, Providers.dimens, Providers.styles, Providers.drawables, Providers.fifthHelper, or separate holders such as ResourceIds and ResourceHolder. The same kind of holder ends up with different names, and one name says nothing about its type. I want every class to reach these holders through one central place, with names that match the holder's type. Then a reader can tell what each one is, and new code has one obvious convention to follow.

In QuickActionPopup every resource lookup pulls a holder into a local before using an `R` constant. The constructor reads `Providers.layouts` for the `LayoutIds` local before inflating `R.layout.quickaction_popup`. It reads `Providers.dimens` for the `DimenResources` local before reading `R.dimen.menu_left`. The positioning code reads `Providers.dimens` again before `R.dimen.status_bar_height`. Each branch of the animation switch reads `Providers.styles` before picking a `R.style.Animations_*` pair. The item-building loop reads `Providers.layouts` before inflating `quickaction_item` or `quickaction_item_with_number`. `Providers.viewIds` is the one reference here that already follows a type-matching pattern.

The problem is naming drift rather than behaviour. Some fields are plural nouns (`layouts`, `dimens`, `styles`, `drawables`), one is `viewIds`, and one is `fifthHelper`, used in TrashListMarginUpdater for a `DimenResources` and saying nothing about its role. Other classes skip `Providers` entirely. CleanNotificationManager uses `ResourceIds.layout`, `.id`, `.string` and `.drawable`. TitleBarHelper and QuickActionItem use `ResourceHolder.drawables` and `ResourceHolder.ids`. A reader cannot tell whether these are the same objects under different names. New code has no clear pattern to copy.

I am settling on one rule: the field is named after its type, lower-camel-cased, and it lives on `Providers`. That gives `layoutIds`, `dimenResources`, `styleIds`, `drawableIds`, `viewIds` and `stringIds`. `viewIds` already fits, so it anchors the scheme. Another option would be to keep the short plural names and just add the missing ones. That would leave `dimens` holding a `DimenResources`, a mismatch I want gone. Routing everything through `ResourceIds` instead would also work. But `Providers` is already the most widely used holder in these classes, so converging on it touches the fewest call sites.

These locals are never read in the lines around them: each lookup goes straight to `R.layout`, `R.dimen` or `R.style`. That raises the question of deleting them outright. I am not doing that here. Deleting them is a separate clean-up with its own review concerns, and this change should stay a pure rename so it is easy to verify. Because the locals are unused, the rename cannot change which layout is inflated, which dimension is read or which animation style is picked. The animation choice still depends only on `animationType`, `top` and where `defaultLeft` falls against `screenWidth / 4` and `screenWidth / 4 * 3`.

Everything hinges on the rename being complete. Any reference left on an old name fails to compile, so that acts as a safety net. Besides this file, the rename must reach TrashExpandableListView, TrashExpandableAdapter, CacheChildItem, TrashListMarginUpdater, CleanNotificationManager, TitleBarHelper and QuickActionItem, plus any other users. The `Providers` class itself needs a look to confirm it declares `layoutIds`, `dimenResources`, `styleIds`, `drawableIds` and `stringIds` with the right types. Where the same holder was previously reached through `ResourceIds` or `ResourceHolder`, it is probably the same instance, but that still needs checking. If the old holders end up unused, they can be retired in a later step.

The main test is that the project builds with no references left to `Providers.layouts`, `Providers.dimens`, `Providers.styles`, `Providers.drawables`, `Providers.fifthHelper`, `ResourceIds.*` or `ResourceHolder.*`. A light check that each new `Providers` field is initialised would catch a missed declaration. Behaviour should be pinned by opening the quick-action popup above and below an anchor and checking the arrow offset and animation. The trash-clean list, the clean notification and the title bar back button should also look and act as before.